The tests for the Smart Switch backup/restore receiver only cover requests that succeed. Nothing checks the error answers the backup app depends on: a cancel request, a request that lists no documents, and a restore that arrives with a session key different from the one used for the backup. The case where the host passes the document list as a JSON file instead of a URI list is not covered either. I want tests that pin the RESULT and ERR_CODE values for these cases. They should also show that a failed request leaves no backup file behind and does not change the settings.

The request helper builds the broadcast the backup app would send. It carries SOURCE, SESSION_KEY, EXPORT_SESSION_TIME, SECURITY_LEVEL and ACTION, plus SAVE_PATH_URIS when a list is given. It clears earlier broadcasts, sends the request and returns the matching RESPONSE intent. It has no way to supply SAVE_URIS_FILE, so the JSON-file route for handing over documents cannot be exercised. I'll add an overload that takes a urisFile string and sets that extra. The old four-argument form will delegate to it with null, so existing callers don't change. Passing null means the extra is present with a null value. I should check that the receiver reads it with getStringExtra and not hasExtra, or the existing tests could change behaviour.

The new test covers three failures in order. A backup with ACTION 2 (cancel) and a valid root URI should answer RESULT 1 and ERR_CODE 3. It must also create no root/backup directory, which shows the cancel is not processed as a backup. A backup with ACTION 0 and no URIs at all should answer RESULT 1 and ERR_CODE 1. I set a blur level first so there is real state that a wrongly accepted request could write out.

For the wrong-key case I first run a proper backup with "session-key", then switch to a fresh install and record the settings. The restore request gets a valid document list through the shadow content resolver: a registered input stream holding JSON with a dataList of docUri entries, built from backedUpDocuments(). Using a valid, readable list matters here. If the list were missing or broken, the restore might fail for that reason and hide whether the key mismatch is what rejects it. A wrong key with good documents should answer RESULT 1 and ERR_CODE 3 and leave the settings unchanged. This also drives the SAVE_URIS_FILE parsing path, at least up to the point where the request is rejected.

The test also asserts that vce_setting_backup.xml does not exist under root/backup after the rejected restore. That file is what a successful backup writes, so I need to confirm that its expected location matches what the earlier successful backup run leaves there. The new import is ByteArrayInputStream. I expect Collectors and Uri to be imported already, but that is worth a quick check. No production code should need to change unless these assertions expose a mismatch.